The presenter hook in BaseCopyActivity and its subclasses takes an argument typed with the unclear name d.l.b_2. Nobody reading the code can tell what presenters get. Declare it as an RxJava CompositeSubscription everywhere, so the contract is readable and presenters can add their subscriptions to it.

The base activity keeps a presenterArgs field of type d.l.b_2 and hands it to createPresenter, which by default delegates to a(...). Its own doc comment says presenters add their subscriptions to this object. So the type is meant to be a subscription container, but that meaning is hidden behind a name that says nothing. I'll declare the field, createPresenter and a as rx.subscriptions.CompositeSubscription. I won't wrap or alias the old type, because a wrapper would keep the unclear name alive.

Because createPresenter and a are overridden across the codebase, the signatures have to change in step. That covers BaseFragment's field and abstract method, BaseListFragment, and activities and fragments such as CzdhActivity, UpdatePwdActivity and PickDateActivity. Their helper methods, like newPresenter and createDatePresenter, change too. Any file importing d.l.b_2 needs its import swapped. Presenter constructors that accept the argument, such as UpdatePwdPresenter and PickDatePresenter, probably need the same type change, and that still needs a look. Overrides that return null keep doing so. A compile plus a check that a presenter receives the activity's presenterArgs instance is the meaningful test.